The load-more footer builds its arrow icon from a class imported from the unclearly named package `ee`, not from the refresh library's own arrow drawable. The footer should use the library's arrow drawable so it stays consistent with the other classic headers and footers and is easier to maintain.

Right now the footer's setup code imports `a` from `ee`, stores a new instance in `h`, tints it with `h.e(...)` using `color_d8d8d8`, and sets it as the image of the arrow view `e`. The package and class name say nothing about what the object is. The refresh library already sits beside it under `com.scwang.smartrefresh.layout.internal`, where `InternalClassics` comes from. I want the footer to point at `ArrowDrawable` there instead. I am changing only the import, the constructor call and one word of the `setTextNothing` doc comment, not rewriting the footer, so the tinting call and the `setImageDrawable` wiring stay exactly as they are.

The main risk is the API. The footer still calls `e(int)` on the drawable, so I need to confirm that `ArrowDrawable` exposes a color setter under that name with the same signature. The field `h` also has to be typed as `ArrowDrawable` or a compatible supertype. If `ee.a` is used anywhere else in the project, those call sites probably need the same switch, which I still have to look into. I'll keep this to code references plus the `setTextNothing` doc comment, where "a title" becomes "ArrowDrawable title". A quick check should confirm that the footer inflates and that the arrow view receives a non-null drawable tinted with `color_d8d8d8`.